The More screen no longer lines up with the code around it. Its text views were given new, consistent names (section headings versus numbered menu rows), and the shared helper that adds extras to launch intents was renamed because it serves more than login. It is also used to open Help. The observer that fills in localized labels and opens the login screen still uses the old names. The More screen should work as before: every heading and menu row shows the same localized string, and the login screen still opens on the same state.

This observer does two things. When the state is a UnitValue, it builds a login Intent for LoginActivity, runs the extras helper constructed with 1, and starts it with a negative request code, so no result comes back. CompletedResult, SilentResult and other states do nothing. When a VeldevioLocalization arrives, it stores it on moreActivity.localization and writes about twenty strings into ActivityMoreBinding fields. Those fields have ad hoc names like idText, captionText, hintText, countText and emailText, which say nothing about what the views hold.

The binding now separates section headings from menu rows, using ordinal names. The headings are firstInfoText through fifthInfoText, for More, General, Trade, Reward campaign and History. The rows are firstItemText through fourteenthItemText. titleText keeps its name and still gets getVeldevioExclusive. The extras helper is now IntentConfigurator, and MoreClickHandler already uses that name to open HelpActivity. The old login-specific name was misleading there. This file has to follow both renames or it won't compile.

The risk in this change is a string landing on the wrong view, because the ordinal numbers don't follow the order of the setText calls. I have to map each getter to its view by the view's meaning, not by its line. Staking goes to firstItemText and Launchpad to secondItemText. Deposit and Buy Crypto go to the third and fourth items. Referral is fifth, Help sixth, Withdraw seventh, Spot eighth, Derivatives ninth and Transfer tenth. Rewards is eleventh, Convert twelfth, Transactions thirteenth and My Order fourteenth. For the headings, More goes to the first, General the second, Trade the third, Reward campaign the fourth and History the fifth. I thought about reordering the calls to match the numbering. I'll keep the current order instead, so the getter sequence stays easy to compare with the earlier behavior. Only the receiver of each call changes.

The rest of the observer stays as it is. Only a UnitValue opens login, the helper is still built with 1 before invoke(intent), and the request code stays negative. The localization branch still assigns the field before reading the binding. Other screens are going through the same kind of rename: the remote-config message text, the country-list search field and the referral filter layouts. Those are separate files, but any other place that touches ActivityMoreBinding or the old helper name probably still needs a look. I also need to check that every id in the More layout has a matching binding field. A missing one would fail at compile time, not at runtime.

A useful test emits a VeldevioLocalization with a distinct value for every getter. It then checks that each heading and row view shows exactly the expected string, so no two views share a label and none is left empty. A second test sends a UnitValue state and checks that LoginActivity starts with the same extras as before, then sends CompletedResult and SilentResult and checks that no activity starts.